In the support documents screen, tapping remove on one of the three document cards hands off to a helper whose name says it prevalidates the remote document, even though the user is removing it. That mismatch makes the removal flow hard to read and easy to misunderstand when someone maintains it. The helper behind the remove action should be named for what the user is doing, removing an uploaded remote document, with no change in behaviour.

Each of the three remove click handlers looks up the attachment for the card's file name in uploadedDocuments and gets its source URL with getSourceUrl. If there is a URL, it calls prevalidateRemoteDocument with the URL, that slot's choose layout, card and label. Otherwise it falls back to removeDocument. The private helper only runs a new PrevalidateTask with the layout, card and label, passing the URL. The name describes validation, but every call site is the remote branch of a remove action, so readers expect something else. I am renaming the helper to deleteRemoteDocument and updating all three call sites for doc1, doc2 and doc3 to match.

I am keeping this to a rename. The helper body, its arguments and the local removeDocument path stay the same, so remote and local removal work exactly as before. The method is private, so only this class refers to it. A search should confirm no other caller is left with the old name. PrevalidateTask keeps its name for now. I still need to check what it actually does, and whether its name should change too, before touching it. Since nothing in behaviour changes, the useful test is a regression check: tapping remove on a card whose attachment has a source URL still starts the same task with that slot's views and URL, and a card without a URL still goes through removeDocument.